Three places in the bus list adapters parse a journey date plus a boarding point's place time strictly: any leftover text, such as a trailing "PM" after an "HH:mm" time, is an error. Each place repeats the same parse-and-check code. Moving it into one shared place keeps the strict rule the same everywhere.

Today BusListAdapter has two spots and BusListAdapter2 has one that build the text from getJourneyDate() and getPlaceTimeTwfFormat(). Each parses it with a ParsePosition starting at 0. When the result is null or trimmed text remains past the parse index, each throws a ParseException carrying the text and that index. The copies differ only in variable names, so a fix in one can easily miss another. SimpleDateFormat.parse(String) alone would quietly drop the trailing part, so it cannot be used as a plain replacement.

I'll put the check in one AppPreferences method that takes the SimpleDateFormat and the text. Both adapters already hold an AppPreferences instance, utils, so this is the natural home rather than a new class. Each call site then becomes a single setTime call, and the adapters no longer need their ParseException and ParsePosition imports. AppPreferences needs the ParsePosition import. A test should check three things. A trailing "PM" throws. Trailing whitespace alone is accepted. A clean "yyyy-MM-dd HH:mm" string returns the expected Date.